The recommended-profiles screen can list the signed-in patient herself and people she already follows, which makes "recommended" meaningless and offers pointless follow buttons. Recommendations should leave out the user and anyone she already follows, in both the health-network and doctor-profile flows.

In the health-network test, the patient opens the recommended list from her profile, waits for it to fill, and follows the first entry by clicking its textViewFollow button. Nothing checks what the list contains, so it may include her own node or profiles she already follows. The fix itself belongs where recommendations are built or filtered, probably in code I still need to look at, and it should cover both TalteViaProfileRecommendList and DoctoProfileRecommendersList, since the doctor flow has the same screen.

The test should pin the rule down directly. After the list loads, no entry may be marked as followed (n.following) and no subtitle may equal me, which here serves as the node id. The doctor-profile test gets the same assertion using followedByUser and nodeId. There, the user's node id lookup has to happen earlier so the assertion can use it. An empty list would pass noneMatch trivially, but the existing wait for a non-empty list guards against that.